The local variable names in DiagnosticsSendListener.onComplete do not match what the variables hold. The activity's disposable container is called pushSubject. The selected organization id is called userId, even though a separate selectedUserId sits next to it. The IDs taken from the cached job listings are collected into a list called lastNames. This makes the diagnostics payload hard to read and easy to get wrong when it is assembled. Names that describe the contents are wanted, and behaviour must not change. The same disposable naming issue exists in ResetRegistrationCallback.

In onComplete, once the push token task succeeds, the code reads activity.disposable into a variable called pushSubject. Near the end it adds the new subscription to it, and the nearby comment says this container holds the activity's subscriptions, so the name suggests the wrong thing. userId holds getSelectedOrganizationId(), while the real app user id goes into selectedUserId. Having both invites someone to pass the wrong one into DiagnosticsRequest. lastNames is filled from component1() of each JobListingsCache entry. Those entries are probably vacancy identifiers, not people's surnames. I should confirm that against the listing type's first component before settling on vacancyIds.

The fix is a pure rename. I choose activityDisposables, selectedOrganizationId and vacancyIds, and update every use: the loop that fills the list, the DiagnosticsRequest constructor arguments, and the final add call. I could rename the fields of DiagnosticsRequest as well, but that might affect serialization or other callers. I am keeping this to locals, which cannot change the request's shape. The argument order stays exactly as it is, so selectedOrganizationId still fills the slot userId filled before, and vacancyIds fills the slot lastNames filled. A null cache still gives an empty list.

ResetRegistrationCallback has the same pushSubject pattern, and its subscription is called obs. For consistency I rename them to activityDisposables and disposable. No tests should need to change. Any existing test that checks the DiagnosticsRequest contents, or that the subscription lands in the activity's container, should pass as before. If no such test exists, one that pins down the organization id and listing ids in the request would guard against a future argument mix-up.